The fullscreen image viewer keeps its per-image loading state in `ImageItem` fields whose names do not match their use. `title` holds a file path. `height` receives the EXIF orientation. `width` is a flag that decides whether a loaded image goes in front of the slots or after them. Anyone reading the loader or the viewer setup is misled by these names. The fields should be named for what they actually hold, with no change in how images are loaded or placed.

Today `ImageLoadTask` decides per item how to decode. If `title` is null and `uri` is set, it decodes through the content resolver. If `title` is set and `uri` is null, it treats `title` as a path, decodes a screen-sized image from it, and stores the orientation from `getOrientationByPath` in `height`. Items that match neither case keep their bitmap but are still published. `applyProgress` then checks `width == 0` to choose `prependSlot` over `appendSlot`, passing `title` and `height` as path and rotation. The code only works because everyone remembers these hidden meanings. `CWFullscreen` fills `title` from `FullscreenItem.filePath` and sets `height` to 0 and `width` to 1, which confirms what the fields really are.

I'm renaming the fields themselves to `filePath`, `rotation` and `placement`. A wrapper or extra comments would leave the misleading names in place. The `ImageItem` declaration and doc comment change, and so does every assignment in `CWFullscreen` that fills the slot data, including the single-image branches that null out `filePath` and `uri`. The comments in the task need updating too. Every condition and value stays the same: the null checks, `placement == 0` for prepend, and the 0 and 1 defaults. Any other users of these fields probably need a search. A test should check that a path-only item is decoded from its file and gets its orientation as rotation, that a uri-only item goes through the resolver, and that placement 0 prepends while 1 appends.